The loader that reads task baselines from an MSP database still depends on the old internal helper layer: the generic list interface, date-tick and money wrappers, string helper and resource decoder under the private "Exceptions" and "Collections" packages. The other database readers (Primavera task and rate loaders, the assignment reader) are moving to the shared runtime helpers, and this loader has to move with them. Otherwise it keeps the retired helpers alive and cannot share task collections with the updated readers. Baseline duration, dates, work, cost and fixed cost must still load as before.

Right now TaskBaselineLoader2 keeps its task and baseline rows in IGenericList and gets its table name and column names from ResourceDecoder. It builds queries with StringHelper.format and StringHelper.toUpper, and in readRows it converts cells through DateTicks and Money. The start and finish dates are stored by key as DateTicks.toDate(), and cost is stored as Money.getValue(). When a row is applied to a baseline, the code casts the stored values back to DateTicks and Money and unwraps them again with toDate() and getValue().

The need comes from the neighbouring readers. TaskLoader2, AssignmentDbReader and ResourceRateLoader now pass tasks and resources around as Collection2 and use StringUtil, DateTimeValue, CostValue and StringDecoder from the runtime package. AssignmentDbReader already takes Collection2<Task> in its constructor. This loader's constructor still takes IGenericList<Task>, so it won't fit with whatever builds the shared task collection. The cleanest fix is a straight swap. IGenericList becomes Collection2 on both fields and the constructor, ResourceDecoder.decode becomes StringDecoder.decode with the same byte arrays, StringHelper.format and toUpper become StringUtil.format and toUpper, DateTicks becomes DateTimeValue, and Money becomes CostValue. The query templates, column lookups, converter type codes (25, 17, 6, 43, 2, 44, 39, 40) and project filter all stay exactly as they are.

The value handling deserves more care than the renaming. For cost, I'd rather keep the CostValue itself in the row and hand a copy() to setCostValue than unwrap it to a raw number. That is how TaskLoader2 now passes cost into setCostAttribute. The cast in the apply step then matches what readRows stored, because both sides deal in CostValue. I use copy() rather than the shared instance so that a baseline never aliases the converter's object or the row's object.

Dates need the same treatment in the apply step: cast to DateTimeValue and pass copy() to setStartValue and setFinishValue. readRows still stores DateTimeValue.toDate() under resourceFieldOne and resourceFieldThree, though, and the old code had the same mismatch between storing toDate() and casting to DateTicks. So I need to confirm what toDate() returns and that the setters accept a DateTimeValue. If toDate() yields a plain date, that cast will fail at runtime, and I would store the DateTimeValue itself instead. Duration keeps its Clone() calls in both places.

Other code has to agree with these changes. Baseline's setCostValue, setStartValue and setFinishValue probably need to accept the runtime types, and that needs a look. Whatever creates this loader must now pass a Collection2<Task>. DbReaderBase's findWhere and any row-matching code need to work with Collection2. The convertTo overloads on the cell converter must know CostValue.class and DateTimeValue.class for codes 39 and 2. The remaining files that still import the old packages should move in the same pass, so that nothing keeps both sets of helpers.

A test should load a project with at least one task baseline from an MSP database. It should assert that the baseline number, duration, duration format, start, finish, work, cost and fixed cost match the stored values. It should also check that changing the cost or dates on one baseline does not change another baseline read from the same data, which is what the copy() calls are meant to guarantee. A second case with null date and cost cells would show how the new wrappers handle empty columns and whether toDate() or copy() fails on them.